Several test doc comments and inline comments begin with tracker labels such as "Job 12:", "Issue 10:" or "Issue 15:". Those labels point at a work list that readers of the code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

In this week-by-week activity test class, three Javadoc comments start with a prefix. The week card test has "Job 12:", the reopen-bookmark test has "Issue 10:" and the trimester accordion test has "Job 13:". The rest of each sentence already says what the test pins down, for example that a bookmarked week stays bookmarked so one tap removes it. The prefix only refers to an outside numbering that nobody working in the repository can look up. The same pattern runs through the other test classes: LaunchAndLoginTest, ArticleDetailsActivityTest, HealthAtoZActivityTest, TabActivityTest, CategoryListfragmentTest, HomeFragmentRefreshTest and PushTest. They get the same treatment so no label is left behind.

I remove only the prefix and capitalise the first word that remains. I leave the wording of the description alone so its meaning does not drift. In PushTest, "url" becomes "URL" once it starts the sentence. Where a prefix sits in a multi-line comment or an inline `//` comment, I still strip just the label. No test logic, name or assertion changes, so there is nothing new to test. The suite should behave exactly as before, and a quick search for "Job " and "Issue " in the test sources can confirm that none remain.